The damage-marking fragment keeps its owning activity in a loosely named `activityCallback` reference, and callers cast it to `InspectionDamagesActivity` to refresh the continue button. The host activity now has a clearer contract, so the fragment's reference to it should reflect that. Marking callbacks and sketch loading must keep enabling marking and refreshing the continue button exactly as before.

Today `MarkingCallback` handles two modes. In mode 1 it checks that `fragment.markerPhotoView` and `fragment.activityCallback` are both non-null. It then enables marking, shows the markers, invalidates the view and calls `updateContinueButton()` through a cast to `InspectionDamagesActivity`. Every other mode casts the fragment to `MarkDamagesFragmentLand`. That path also resets the additional marker scale to 1 before the same refresh, and the view scale to 1 after invalidating the view. `SketchImageTarget.onSuccess` repeats the mode-1 logic. `InspectionDamagesActivity` is taking on a host interface, `InspectionHost`, so I am renaming the fragment field to `host` and updating every reader. That keeps the code compiling and makes the field name match the role.

I am keeping the explicit cast to `InspectionDamagesActivity` at each call site, because `updateContinueButton` probably lives only on the activity. Moving it onto the interface would be a wider change, and I still need to check that. The null guards stay as they are, so callbacks that arrive before attach still do nothing. The mode-other-than-1 cast to `MarkDamagesFragmentLand` still throws `ClassCastException` for a plain fragment. I am not altering that here.

Tests should cover these cases:
- Mode 1 with a null host leaves the view untouched.
- With a host attached, the view is enabled, the markers are visible and the continue button refreshes.
- The landscape path ends with scale 1.
- A sketch load success behaves like mode 1.